On the weekly schedule, a course whose name is too long for its card wraps onto more lines, and those lines can be squeezed so tightly that each is shorter than the text is tall. The result is glyphs that overlap or get clipped, and a name like "Byzantine History" cannot be read. When a course name wraps on its card, every line should be at least as tall as the font size, so the name reads as separate, legible lines. A test should hold this in place.

Course cards in the weekly schedule render the course name in a narrow box. When the name wraps, the line height in effect there can probably drop below the font size, likely because of a compact line-height or text style meant to fit more text on the card. Each line then ends up shorter than the glyphs it holds. The fix belongs in the card's text styling, and I still need to look at where that style is defined. In this file I want a regression test that measures the layout itself. A screenshot or contrast check would not work as well for this.

The test adds a second course, "Byzantine History", on today's weekday, in week 1, through CourseDao and CourseWeekDao inside startWithCourse. It then finds the text node in the unmerged tree and calls SemanticsActions.GetTextLayoutResult to get the real TextLayoutResult. It checks two things. First, lineCount is greater than 1, so the name really wraps on the card and the second check means something. The message includes the constraints and the text, so a change in card width that stops the wrap is easy to spot. Second, getLineBottom(0) minus getLineTop(0) is at least the style's fontSize converted to pixels with the layout's own density. I compare against the font size because that is the simplest bound that rules out overlap.

The test uses GraphicsMode NATIVE so that Robolectric produces real text measurement and the line metrics reflect actual font metrics. One edge case: if the style's fontSize were unspecified, toPx would fail, so the card has to set a concrete size. Measuring only the first line is enough, since all lines share one style.